In the shortcut picker, each profile row's status icon looks wrong. It sits on a tinted background instead of appearing as a plain image on the row. It should render as a transparent icon with no background behind it, still showing its image, so the picker looks clean and matches the rest of the app.

The shortcut picker in ShortcutActivity lists profiles in a ListView. Each row carries an ImageView with the id profile_status_icon, and that view currently gets a tinted background drawn behind the icon. Where that comes from still needs a look. It is probably the row layout, or something in the adapter that sets a colored background to signal status. The image content itself should stay. What has to go is the background. If the adapter code that builds these rows is shared with other screens, I need to check that those screens don't depend on the tint before I remove it.

In the existing HomeDialogTest case that picks the silent profile, I'll pull the row from list.getAdapter().getView for that index. The test should pin down two things on its status ImageView. First, getBackground returns null, so no tint remains. Second, getDrawable is non-null, so the icon still shows. After that the test goes on to the existing item click and result-intent checks.